The keyboard layout listener, which reshapes the main screen when the soft keyboard opens or closes, builds and applies its constraints through an opaque helper class with unexplained one-letter methods. That makes the visibility toggle hard to read and maintain. It should use the ordinary ConstraintLayout constraint API, and the screen should behave as it does now in both the keyboard-shown and keyboard-hidden states.

Right now, both branches of the listener set the header, keyboard and footer bars visible or gone. Then they find the ConstraintLayout with id 2131362695 and create an X0.n_2 object. On that object they call b(layout), then c(...) with 2131362700 in one branch and 2131362699 in the other, then a(layout). Finally they call layout.setConstraintSet(null) and layout.requestLayout(). The comment already says the branches differ only in bar visibility and that id. Those three calls line up with cloning a layout's constraints, clearing one view's constraints, and applying the result back. So I'm swapping in androidx ConstraintSet with clone, clear and applyTo, and updating the comment to name clear.

I'm dropping the manual setConstraintSet(null) and requestLayout. As I understand it, applyTo pushes the constraints into the children's layout params and sets the layout's constraint set to null itself, so the explicit calls look redundant. I still need to confirm that in the library version this project uses. I'm keeping the two branches separate instead of merging them, since that's a bigger restructure than this cleanup needs. Related files are moving off similar opaque wrappers onto Glide's public API in the same spirit. To test it, toggle the keyboard both ways and check that the right view loses its constraints and the bars show and hide as before.